The cart screen's delete-confirmation callback is built on types with unclear names (g9.j_2, f9.a_2, g9.i_2, v8.j_2) rather than the standard Kotlin runtime types. The other cart callbacks are being moved to the standard types too. The code is hard to read and maintain this way. It should use the ordinary Kotlin lambda base class, function interface, null checks and Unit, and behave exactly as it does now.

Today DeleteProductAction is a no-argument callback. It extends g9.j_2 and implements f9.a_2. When invoked, it reads the delete_product and are_you_sure strings from the fragment and null-checks each with g9.i_2.d. It then builds a DefaultDialogFragment with the cart icon and sets its primaryAction to a RemovePackageAction, so the package is removed only when the user confirms. It shows the dialog under the "DefaultFragmentDialog" tag and returns v8.j_2.a. The names give no hint of what these types are. Sibling callbacks in the cart (ShowMessageAction, QuantityChangeHandler, the sent-dialog observers) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and this class should match them.

The mapping follows from usage. A no-argument invoke fits Function0; the one-argument siblings that implement l_2 fit Function1. A check that carries an expression description such as "getString(...)" fits Intrinsics.checkNotNullExpressionValue, and the returned singleton fits kotlin.Unit.INSTANCE. The dialog setup, the strings, the tag and the confirm-only removal all stay untouched. Callers that invoke this action and use its return value probably still need a look, to make sure they accept the standard function type. A test should confirm that invoking it shows one dialog under "DefaultFragmentDialog" with a RemovePackageAction as primary action, returns Unit.INSTANCE, and leaves the cart unchanged until the user confirms.